In KafkaProducerRecord, two constructors call their last argument `iterable`. That name says nothing about what the argument is, even though the class comment calls it the record headers. Callers reading signatures or IDE hints should see `headers`, so the parameter's meaning is clear without reading the Javadoc.

KafkaProducerRecord extends the raw ProducerRecord and passes its constructor arguments straight to super. The two overloads that accept an Iterable name it `iterable`: the one with a timestamp and the one without. The class comment already says "the Iterable is the record headers", so the parameter name lags behind the documentation. Anyone looking at the signature in an IDE sees only a generic type name. I am renaming the parameter to `headers` in both overloads and updating the argument passed to super to match.

I am not changing the type to a generic Iterable of Header. That would alter the public signature and could affect callers that rely on the raw type. A rename is source- and binary-compatible because Java parameter names are not part of the method signature, so no callers need changes. Behaviour is identical, so no new test is strictly needed. At most, the existing tests should confirm that headers still reach the superclass.